When the reminder screen is rebuilt mid-edit, as on a screen rotation, the date and time, repeat choice, icon and colour the user has picked but not yet saved are lost. They fall back to what the reminder had at open, or to the defaults for a new one. The typed title and text survive, and so does the "forever" switch. So the rows can disagree with the switch, and a careless save stores the wrong schedule. Picks should outlive the rebuild, and saving afterward should store exactly what was chosen.

Today onCreate fills `reminder` either from the stored reminder whose id the Intent carries or, for a new one, from defaults such as the first icon and colour. It then sets `calendar` from reminder.dateAndTime and redraws the rows through showRepeat, showIcon and showColour. Nothing is written out when the activity is torn down. On recreate the EditTexts and the switch restore their own view state, but the chosen date, time, repeat type, icon and colour exist only in `calendar` and `reminder` fields, and those are rebuilt from scratch. That is the loss.

I'll override onSaveInstanceState to put the five values into the Bundle. In onCreate, when savedInstanceState is non-null, I'll read them into `reminder` right after the usual load and before `calendar` and the rows are set up, so the existing display code just picks them up. For the date I save calendar.getTimeInMillis(), because the pickers probably write to `calendar` before anything reaches reminder.dateAndTime. For forever I save foreverSwitch.isChecked() rather than the field. The switch restores itself anyway, but reminder.forever has to match it, or whatever reads that field while drawing, such as the times field's enabled state, would disagree with the visible switch. A ViewModel would also work, but a few primitives and a string in the Bundle are lighter and also survive process death.

The test should build the activity with a controller and pick a date, a time, Daily, an icon and a colour, then toggle the switch and call recreate. It should then check that the repeat text, the icon text and the disabled times field are as picked. After saving, the stored date, repeat type, forever flag, icon name and colour should all match the picks.